In OnboardingObserver, view visibility is set with bare integers: 8 for hidden and 0 for shown. Anyone reading this has to remember what those numbers mean, and it is easy to get them wrong. The tier views, loading bar and upgrade button should state their visibility by name. This is part of a wider cleanup of magic numbers for resource ids and constants, and it must not change behaviour.

Right now the observer hides tier views whose sku is invalid with setVisibility(8). When subscriptionController.hasSkuDetails() is true it hides loadingBar with 8 and shows upgradeButton with 0 before setting the upgrade_now text. When there are no details, and in the exception handler, it hides upgradeButton with 8. These values match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It makes plain that these calls hide the view and take it out of the layout, rather than making it invisible while it still takes space. I am doing the same kind of replacement elsewhere, swapping literal resource ids for R.drawable and R.raw references, so this file follows that pattern.

I keep the control flow exactly as it is: the null checks on view and upgradeButton, the early returns, and the log messages. View is already used here as a type, so the class is probably already imported, but I'll confirm before building. There is no new logic to test. A check that the upgrade button ends up GONE when hasSkuDetails() is false, and VISIBLE when it is true, would pin down that the behaviour is unchanged.